Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView. The project's tooling probably flags these as redundant casts, and they add noise. Every lookup should rely on type inference instead, with behaviour left unchanged.

In QuoteFragment, questionView, bavamView, padhyamView and answerView are each fetched with view.findViewById and an explicit TextView cast. They then get typeface set on them. With the generic findViewById signature, which infers the return type from the target, that cast is redundant and probably triggers a lint warning. I am dropping the cast and assigning straight to the typed fields. The same cleanup goes into HomeScreen, PagerActivity and AppsGrid, where RelativeLayout, LinearLayout, Button, ViewPager, GridView and AdView lookups carry the same casts.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk setting. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. There is no logic to test. The check is that the build is clean and the screens still inflate and apply the typeface.